The list-row lambda that renders saved items and section rows, along with its sibling section, detail and click-callback classes, is typed against the project's own function interfaces instead of Kotlin's standard function types. Code that expects an ordinary Kotlin function, such as the lazy-list `items` call that receives this row renderer, cannot take these objects directly, and callbacks cannot pass between our classes and Kotlin APIs without friction. The row renderer and its callbacks should be ordinary Kotlin function objects. Rendering behaviour must not change for any `kind`, including the fallback path.

Today `ListItemContent` extends `ue.m_2` and implements `te.g`, a four-argument function interface whose single method is `b`. It keeps a `kind`, an `items` list and a `callback` of type `te.c_2`. Its `b` method switches on `kind`. Cases 0 to 6 build a modifier. Kinds 7 and 8 walk entries and separate `ItemEntry` from `ItemRow`. Any other kind falls through to rendering `items.get(index)`. Every branch reads `this.callback` into a local and checks it with `composer.f`. It builds or reuses an action from `composer.O()` and casts that action to `te.a_2` before handing it to `ListItemRow.render` or `ListRowContent.render`.

The problem is the choice of interfaces. `te.g`, `te.c_2` and `te.a_2` play the same roles as Kotlin's `Function4`, `Function1` and `Function0`, but they are separate types. `SectionContent` passes a `ListItemContent` straight into `d0.g.items(items.size(), row)`. That is probably a lazy-list call whose content parameter is a standard Kotlin function type of arity four after the composer and changed-flags are added. So the row renderer should be a `Function4` in fact, not only in shape. The same applies to the callbacks that cross into Kotlin code.

I will switch the types directly. `ListItemContent` will implement `Function4`, and `b` becomes `invoke` so that it satisfies the interface. `callback` becomes a `Function1` in the field, the constructor and every local copy, and each action cast becomes `(Function0)action`. I could keep the `te` interfaces and wrap instances in adapters at each call site. That would add an allocation and a layer of indirection to every recomposition, and it would leave two parallel function hierarchies in use. Making `te.g` extend `Function4` would also work, but `b` and `invoke` would then both need to exist and stay in step. A plain replacement is simpler, and it matches what the sibling classes already need.

The control flow stays exactly as it is. The `kind` switch, the `composer.Z` keys, the non-short-circuit `|` checks, the `v0.l_2.a` empty-sentinel test, the `0x30`/`0x4` and `0x0`/`0x6` argument pairs and `super(4)` are all unchanged. The arity passed to `ue.m_2` still matches the four parameters of `invoke`. The cast to `Function0` only holds if `ItemActionLambda` and `ItemCallbackLambda` implement `Function0`. `ItemCallbackLambda` is being moved to `Function0` and `Function1`, and `ItemActionLambda` still needs a look. The class Javadoc and constructor comment still refer to `b`, so their wording needs a look as well.

Several other places have to move in the same step. `SectionContent` and `MovieDetailContent` switch to `Function3`, with their `a` method renamed to `invoke` and their callback fields moved to `Function0`, `Function1` and `Function2`. `ItemCallbackLambda` moves to `Function0` and `Function1`. `ListRowContent.SearchPanel` and `ItemRow` take `Function1` and `Function0`. `ListItemRow.render`, the `ListRowContent.render` called here, and any remaining `te` users still need checking so that nothing mixes the old and new interfaces. A mix would surface as a `ClassCastException` at the action cast.

A test should build a `ListItemContent` for each of kinds 0 through 8 and for an out-of-range kind such as 9. It should call it through `Function4.invoke` and assert that the expected render path runs. That means the modifier path for cases 0 to 6, the entry-type split for 7 and 8, and the fallback for the rest. It should also pin down that the action handed to the row is a `Function0`, and that invoking it passes the item to the `Function1` callback. Finally, it should check that a `ListItemContent` is accepted by the lazy-list `items` call in `SectionContent` without any adapter.